On the brand investment details screen, opening the video speed picker while the device is in landscape can crash if the landscape speed button does not exist at that moment. The picker should open and work in landscape without crashing in that case.

In showSpeedPopWindow, isLandscapeAtOpen is true whenever the configuration orientation is ORIENTATION_LANDSCAPE. The flag is captured when the window opens and probably decides later whether the popup is anchored to or updates btnSpeedHor, the horizontal speed button. That button is probably only set up once the player has switched into its landscape layout. So the activity can report landscape while btnSpeedHor is still null, and the landscape branch then dereferences null.

I am adding a btnSpeedHor null check to the flag itself, not guarding each later use. That keeps one decision point: with no landscape button, the picker takes the portrait path it already has. I still need to check that every landscape-only access to btnSpeedHor in this method depends on isLandscapeAtOpen. A test should open the speed picker in landscape with btnSpeedHor null and expect the portrait behaviour. Landscape with a real button should keep the current behaviour.